Disabling or enabling initiatives from the initiative list does not reliably change their status. The list's script builds the disable request with a literal "&amp;" before the status parameter. As a result the server receives a parameter named "amp;initiativeStatus" instead of "initiativeStatus", and the chosen status value is lost. The other parameters in the same URL (viewType, campaignId, initiativeIds) already use a plain "&". The status should arrive under its proper name so that selecting initiatives and choosing disable or enable applies the chosen status.

In the disableInitiative script that the page writes out, the URL starts as CampaignInitiativeDisable with viewType, campaignId and initiativeIds. It loops over the checked rows, appends the ids whose editable flag is "Y", and trims the trailing comma. It then appends "&amp;" from the end of text30, the parameter name printed by out.print("initiativeStatus"), and "=" plus statusValue from text31. The comment next to the print already says the entity is emitted literally into the script string. Inside a JavaScript string literal no entity decoding happens, probably because this text sits in a script block, so the browser navigates to a URL containing "&amp;initiativeStatus=". The server then parses "amp;initiativeStatus" as the key. That is why the status never reaches the disable command.

The fix is to end text30 with a bare "&", matching how every other separator in that same string is written. I will also correct the comment so it describes the real parameter, "&initiativeStatus=". I won't try to decode the entity in script or rename the parameter on the server side. The entity was never meant to be there, and fixing it where it is emitted keeps the URL consistent with the rest of the query string. The parameter name stays exactly "initiativeStatus", so the receiving command should need no change. Whether other strings on this page or related pages carry the same "&amp;" inside script still needs a look.

A test should load the initiative list, check one or more editable initiatives, and trigger disable with a status value. It should confirm that the URL passed to parent.location.replace contains "&initiativeStatus=" followed by that value, and that the server reads it under initiativeStatus. When no checked row is editable, isModifying stays false, no URL is used, and the alert path should still run.